When a player breaks a paired portal door, the dropped item has lost its pair ID and role, so the player can't re-place it as the same half of the pair. Breaking a door by hand should drop it with its pair data, the same way a door that falls off its support already does.

getDrops reads the door tile to stamp pair data onto the stack, and it falls back to a plain stack when there is no tile. On a player break, the default removedByPlayer clears the block, and the tile goes with it. Only after that is the harvest step (func_180657_a) called, which leads to getDrops. So the tile is gone when drops are built. The neighbour-removal path apparently keeps the data, because its test expects "[pair A]".

I'll hold off removal when willHarvest is true and return true from removedByPlayer. Then in func_180657_a I call super first, so drops are computed while the tile still exists, and remove the block afterwards with func_175698_g. When willHarvest is false, for example creative or a failed harvest, the default removal stays. An alternative is to cache the tile data before removal, but that adds state, and delaying removal is simpler. The test should break door A with tryHarvestBlock, check that exactly one item drops with pair A, and check that the partner door still closes.